The detail sheet's state is built with the wrong kind of value in the argument slot that decides whether the sheet may change state. As a result, opening or closing it, including through its Close control, may not behave as intended. The sheet should start hidden and move between states normally.

`SheetController`'s constructor builds `sheetState` with `SheetStates.create(transitionScope, density, SheetAnchors.defaults, AnimationSpecs.standard, false)`. The argument order probably mirrors an initial value, a density, a callback that confirms each proposed state change, an animation spec and a skip flag. If so, `SheetAnchors.defaults` sits in the confirm-callback slot, and it is an anchor set rather than a predicate. I will pass the existing shared lambda `KeyframeSemanticsLambda.FOCUS_CHECK` there and swap the import. I am reusing a lambda the project already has instead of writing a new inline one, but its name is unclear, so I still need to confirm it returns true for every proposed state.

The rest of the constructor stays as it is. The sheet still starts in `TransitionScope.Hidden`, the local `threshold` is still unused, and title and message still start as empty strings. I also need to check other callers of `SheetStates.create` for the same wrong argument. A test should pin down three things. A new controller's `sheetState.isVisible()` is false. `title` and `message` hold empty strings. After the sheet is shown, the Close path, which launches a `CollectorContinuation`, actually hides it and is not blocked by the callback.